The class `b` implements a native-ad image-load callback from the bidmachine native ad tasks package. That interface and its types have names that say nothing: `f_2`, with methods `e` and `k` taking `i_2` and `h_2`. Anyone reading the callback has to guess what each one signals. I'd like the callback and its argument types to have names that say what they are: a media-load listener with a loaded and a failed callback, taking a native ad load task and a VAST creative. The behaviour of the callbacks must stay exactly as it is.

Class `b` is a multi-purpose callback holder. Its constructor stores a kind and fields `b_3` and `c`, and each interface method casts them to what it expects. For the native-ad listener, the success method `e` null-checks the image URI and the VAST creative, then works with a consent_sdk `o_2` loader held in `b_3`. The failure method `k` removes the load task from the loader's `CopyOnWriteArrayList` `h` and calls `loader.l()`. The logic is fine. The problem is only that the interface, its methods and its argument types are unreadable. A related change renames bidmachine types elsewhere too, for example `c2_2`/`d2_2` becoming `BidTokenLogMessage`/`BidTokenManager`.

I'm renaming the interface to `MediaLoadListener`, its methods to `onLoaded` and `onFailed`, and the parameter types to `NativeAdLoadTask` and `VastCreative`, which is what the bodies already treat them as. I'm keeping the method bodies unchanged, so that this stays a pure rename. Here I only update the `implements` clause and the two overriding signatures.

The interface declaration, the task and creative classes, and every other implementer and caller of `e`/`k` have to be renamed in step. Otherwise `@Override` fails to compile, so the compiler will flag any I miss. There's no runtime edge case. A test should confirm that `onLoaded` still reaches the loader path, and that `onFailed` removes the task from `h` and calls `l()`.